The magnet download test only checks the peerless case. Its hash is made up and no swarm exists, so no metadata ever arrives and nothing is downloaded. That leaves the happy path untested: a magnet task that completes, a file whose bytes match the source, playback from the download list, from the torrent file list and from the resource manager's 预览, and deletion that removes the file on disk. The test should run against a real local swarm so each of these paths is exercised end to end. The player opened from the file list should also be titled with the file's name.

Today magnetTasksFromFetchAndVideoDownloadRunInTheDownloadList types a fixed fake btih hash with a localhost tracker into the fetch page. It then adds a second magnet with the reversed hash through 视频下载. No peer ever answers, so every assertion is about the empty state. The tasks show 暂停 and 继续, 播放 says 暂无文件，元数据可能未就绪, and torrentFiles reports 未找到视频. Nothing proves that a magnet actually downloads, that the bytes land intact, or that the play buttons lead anywhere. Deleting the last task and checking that its file is gone is not covered either.

The need is a swarm the test controls. I plan to start a helper process, stubs/server/seed, with the path of a temp copy of tutorial/demo.mp4 named movie.mp4. It runs a tracker and a seeder on loopback and prints the magnet link on its first stdout line. The test reads that line and pulls the hash out with a btih regex. It passes the magnet through unchanged, so I don't hard-code tracker details that have to match the seeder. The process goes in a nullable field, and the @After hook destroys it and waits for it after phone.quit(). That way a failed assertion doesn't leak a seeder into the next test. Stderr is inherited so seeder failures show up in the test output.

Once the fetch flow reports the task is running, I open the download page and expect movie.mp4 with 已完成. I get the file path from NativeTorrent.queryTask(hash) and compare its bytes with the source using assertArrayEquals. A status string alone wouldn't catch a truncated or corrupt file. Then I check 播放 from the download row and from torrentFiles. Each should open videoPlayer showing movie.mp4 and the duration 00:03, which is the length of the tutorial demo.

The torrentFiles check exposes a real bug in TorrentFilesPage. When it opens the player it sets the title from item.directory, falling back to taskName only when the directory is empty. For a single-file torrent the player should say movie.mp4, so the title should come from item.fileName, still with the task-name fallback. I'm fixing that together with the test rather than loosening the assertion.

The reversed hash stays as the peerless case, because no peer has it. The test adds it through 视频下载 and then takes the 查看下载 path. The resource manager should list other.mkv as 解析中 next to the finished movie.mp4, and 预览 on the finished one should play. The existing pause/resume and 暂无文件 checks still hold for that stuck task. Only the old torrentFiles "未找到视频" assertion has to go, since movie.mp4 now has metadata.

On the delete path, the dialog's 删除 sits on top, and the last row goes first. The test first removes other.mkv and checks that queryProgress no longer mentions the reversed hash. Then it deletes movie.mp4 and expects 暂无下载任务. Finally it asserts that the downloaded file no longer exists, which pins down that deleting a task also removes its data. The main risk is timing. The 已完成 check relies on open and check tolerating a short seeding time, and that probably needs a look if the test turns flaky.